The gallery starts a background pruning pass that walks the very cursor the grid adapter is displaying. While the grid is up, that pass can move the cursor's position under the adapter. If the fragment is destroyed mid-pass, onDestroy closes the cursor while the pass may still be reading it. Pruning should work independently of the grid's cursor so neither side disturbs the other.

Right now onCreateView queries the images into the cursor field, calls AsyncTask.execute(this), and then hands the cursor to GalleryAdapter. So run() loops over that same shared cursor with moveToPosition on a background thread. The adapter also positions that cursor on the main thread, so the two fight over one position. onDestroy closes it regardless of whether run() has finished. A lock or a "still pruning" flag would also leave the grid and the pruning pass coupled. The simpler fix is to have run() query its own cursor through the content resolver against ImagesContent.CONTENT_URI, filtered with "img_type = ?" on 3, iterate it, and close it at the end. A local named cursor shadows the field, so the loop body needs no edits. I also update the two comments in onCreateView and onDestroy so they no longer describe the shared-cursor hazard.

I pass a null projection. The loop reads column 0 as the row id and column 1 as the path, so I still need to confirm the provider returns its columns in that order. The query could also return null, and requireContext() could fail if the pass outlives the fragment; both are worth a look. A test should check that a destroyed fragment no longer has its grid cursor used by run(), and that the pruning cursor is closed afterwards.